The diet pager and its list adapter still refer to the meal model by its old type name. That model type has been renamed across the shared code, so this file no longer matches the shared classes it uses, and the diet screen cannot build against them. It must compile again with the current meal model and behave exactly as it does now.

DietPagerAdapter takes a list of meals, one per page, for its three fixed pages. For each page it builds a list holding that page's meal and then a placeholder footer entry made with id -1 and an empty MealRes. That list goes to DietRecyclerAdapter along with the page's meal, and the footer reads its totals and type from that meal. The shared meal type has a new name. DietRecyclerAdapter is moving to the new type and to the renamed base-adapter hooks getItemLayoutId and bindItem, so this pager has to pass a matching element type or the constructor call will not type-check.

This is a rename only. I change the import, the constructor's list type, the local ArrayList and the footer construction to the new type, with the same arguments. I am not rethinking the footer placeholder or the assumption of three or more entries, because both are documented behaviour. Other callers that build the pager's meal list probably need the same rename, so I will check them. A test should confirm that each page's list still ends with the footer and that the done row still uses the page's meal.